In Talk's ask history, pressing system back does nothing. That is true both when an answer is open and when the history list is shown, so only the on-screen back arrow works. System back should first close the open answer, then close the list, and leave the user on the main Talk screen.

In TalkRoute, both history branches already register a BackHandler. The detail branch calls model::closeHistoryItem and the list branch calls model::closeHistory. Both handlers are created with enabled = false, so they never intercept back. The callbacks they would call are the same ones the on-screen back buttons use, so the intended behaviour is already wired up and only switched off. The fix is to enable both handlers. I don't need a new handler or any extra state. Because only the branch being composed registers its handler, there is one active handler at a time, and each back press steps up one level.

The test should do more than the existing on-screen back check. It should reopen an answer, press system back through the activity's onBackPressedDispatcher, and confirm the list is shown by swiping to delete the entry, which empties the history. A second system back should then close the list and land on the screen showing talk_options. That proves back doesn't fall through and finish the activity.